When a profile is submitted, the "district" field is filled with the city name, so the server stores the city as the user's district. This happens in both request builders that send address details. The district the user actually entered should be sent, so address records come out correct.

Two methods in RequestManager build the profile request parameters. Each puts cityNamecity under "city", and each also puts cityNamecity under "district". That looks like a copy-paste slip: district gets no value of its own, so every submission reports the city twice and drops whatever district the user picked. The fix is to send a real district value in both places. Fields such as pin_code, state and education already map one-to-one, and they stay as they are.

The two builders need a district value to pass. If none is in scope yet, I add a district parameter to both methods and update every caller so it passes the district from the form. Those call sites still need checking. Callers with no district could pass an empty string instead of null, but I still need to confirm how null is handled by the code that encodes the parameters. A test should check, for both request paths, that "district" holds the supplied district and not the city, and that "city" is unchanged.